When a video notification arrives, tapping its body opens the video URL directly, just like the WATCH button. The two share a single one-shot intent, so whichever is used first consumes it and the other then does nothing. Tapping a notification should instead bring the user into the app, to its list of videos, where they can browse. WATCH should keep opening the specific video. The point is for notification taps to lead back into the app rather than out of it, and for the tap and WATCH to keep working independently of each other.

Right now showVideoNotification builds videoPendingIntent with FLAG_ONE_SHOT and FLAG_IMMUTABLE. It hands that same intent to builder.setContentIntent and to the WATCH action. Beside it the method already builds intent1, which targets MainActivity and carries the notificationId extra, but nothing ever uses it. The comments admit this: a tap and WATCH both open the URL, and whichever fires first consumes the one-shot intent.

The simplest fix is to point intent1 at VideoListActivity and wrap it in its own PendingIntent.getActivity for the content intent. I use notId as the request code so each notification gets a distinct PendingIntent. I use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE so the extras stay current for that id. I don't make it one-shot, because opening the list can safely happen more than once. I keep the notificationId extra; whether VideoListActivity reads it probably needs a look. I could also have left intent1 on MainActivity and routed from there, but the main menu is getting its own videos entry that starts VideoListActivity anyway. Going straight to the list is more direct.

WATCH keeps videoPendingIntent unchanged, so its one-shot behaviour now applies only to itself. The comments in onMessageReceived and near addAction have to change. They currently say the tap needs videoUrl; now only WATCH needs it. The guard that skips the notification when url is empty still stands, because WATCH depends on it. This service needs an import for VideoListActivity. The thumbnail path through ImageNotificationBuilder receives the same builder, so it probably picks up the new content intent without extra work. A test should check two things on a posted video notification: its content intent resolves to VideoListActivity, and the WATCH action's intent still opens the video URL.